The playlist-create confirm listener no longer matches the activity it works on. It still reads a `mediaItem` field the activity now calls `selectedMediaItem`, and it types the playlist query result with an unclear `f.a.k0` name. It needs to compile again and keep showing the new playlist.

Right now the listener dismisses `playlistOptionsDialog` and reassigns `activity.mediaItem` to itself, which does nothing. It then reads `DataUtils.getPlaylistPosts()` into a variable typed `f.a.k0<PlaylistPost>`, builds a `PlaylistDialogAdapter` from that list and the item, sets it on the recycler and shows the dialog again. The owning activity now uses `selectedMediaItem` for the pending item, so every reference has to follow that rename. The sibling listener in RadioActivity is moving to Realm's `RealmResults<PlaylistPost>`, and `getPlaylistPosts` probably returns that type now too, so I'll import `io.realm.RealmResults` and declare the variable with it rather than keep the unclear name.

I'll keep the self-assignment as it is, under its new name, so behaviour doesn't change. The order matters and stays: the query runs after the add, so the new playlist appears in the list, and dismiss comes before rebind and show. I still need to check that `PlaylistDialogAdapter`'s constructor accepts `RealmResults`. A test should confirm that after confirming, the reopened dialog lists the new playlist, with the adapter bound to the selected media item.